Callbacks across the codebase, including the bookmark update binder, signal "no result" by returning an unclear value, qb.k_2.a. That makes the code hard to read. They should return the standard Kotlin unit value by its recognizable name, so the intent is obvious and consistent everywhere.

BookmarkUpdateBinder's i0 fills five statement slots: id, min page, max page (null-aware), tag id through the tagIdAdapter, and added date. It then returns qb.k_2.a as its "nothing" result. Many sibling binders and callbacks do the same. Some of them cache it in a local named unit, which suggests the value plays the role of Kotlin's Unit. The name hides that, so readers have to guess. I want every one of these returns to use Unit.INSTANCE, with an import of kotlin.Unit.

I could leave qb.k_2 in place behind a readable alias. That would keep two names for one idea, so I am replacing it directly. The slot binding order and the adapter calls stay exactly as they are. Only the returned object changes. I still need to check that qb.k_2.a really is the same instance as Unit.INSTANCE, because a caller that compares by identity would otherwise behave differently. A test should call i0 on a fake statement, check that all five slots get the same values as today, and assert that the result is Unit.INSTANCE.